The simulated drag gesture in the AppHost test harness doesn't behave like a real finger drag. Between move events, no virtual time passes on the main looper, so time-based scrolling and animation work runs all at once or not at all. Drags should advance time realistically, frame by frame, so scroll behaviour under test matches the device.

The drag helper dispatches a sequence of ACTION_MOVE events to the RecyclerView `rv`, each stamped with an event time of `t + i * 20`, then measures at 720 wide and lays it out. After each step it calls `idle()` on the main looper's shadow. That runs only tasks already due at the current virtual clock and never moves the clock forward. Any posted callback with a delay, such as frame-driven scroll or animation steps, either never runs during the drag or piles up until later. Meanwhile the event timestamps claim time is passing.

I want each step to advance the looper's clock by about one frame, so I'll use `idleFor` with a 16 ms `Duration`. That needs `java.time.Duration` imported if it isn't already. I'm keeping the timestamps and the final ACTION_UP unchanged. A test should check that delayed callbacks posted during a drag actually run and move the list.